Coming back to the notifications screen (after pausing and resuming it) re-requests the current page of notifications, and the list it was showing can be disturbed or reloaded. The screen should keep the rows it already shows when the user returns, not fetch again.

In the resume path of NotificationFragment, the fetch runs whenever utils.onLoadDataInitialize(recyclerViewNotification, avloadingIndicatorView, linearHomeRetry) returns true. That call sits in code that runs on every resume, so each return to the screen calls homeController.callGetAllNotifications with pageIndex again. That request probably re-adds or replaces rows and also toggles the loader and retry views, so the visible list changes. The fragment already has isFirstPromotionCallMade, which by its use here probably goes true once the first page arrives. Guarding the call with it is the smallest fix. Resetting pageIndex or clearing the adapter on resume would still mean a needless network round trip.

Because the flag is checked first, onLoadDataInitialize is skipped entirely once the first page has come, so its view toggling no longer runs on resume. I need to confirm the flag is set on a successful first response. If it is also set on failure, the retry path may never refetch. Pull-to-refresh and paging should use their own paths, and I should check that they do. A Robolectric test should book ten services, open NotificationActivity, wait for the adapter, then pause and resume. It should assert that the list is still VISIBLE and still holds 10 items.